The serial protocol loader for the aircraft's two Type-C ports does not line up with the flight-settings view model it works on. It uses a state type, a port-lookup call and a parameter field that the view model does not have, so it does not build. Opening the serial protocol settings should again read each port's protocol and baud rate and show them.

Right now SerialProtocolLoadContinuation builds SerialProtocolState objects. It gets the port through model.resolvePortIndex and reads protocol and baud from model.parameterController. SerialProtocolViewModel offers none of these. Its parameter handle is parameterService, its port mapping is resolveProtocolIndex, which is called on SerialProtocolViewModel with the model and a SerialProtocolKind, and its flows are being typed as MutableStateFlow<TypeCProtocolDataItem>. So the loader should build TypeCProtocolDataItem instances and go through those names. I don't want to add alias members to the view model just to fit the loader. Its API is what other callers use, and its reloadIfConnected is also being moved to getConnectionStatusFlow(), so the loader should follow the view model, not the reverse.

The order and null handling stay the same. TYPE_C1 goes into protocolState and TYPE_C2 into typeState. When parameterService is null, or a getter returns null, that field keeps the default from the data item. A test should use a fake parameter service with different values for each port index. It should check that protocolState gets the TYPE_C1 port's protocol and baud and typeState gets TYPE_C2's. It should also check that a null service leaves both at their defaults.